Picking the Latin-script language in the menu's language list is not remembered as itself. It should be saved under its own code, "sr", and be the checked row when the list is reopened. Otherwise users see another language marked as chosen.

When a user picks the Latin-script entry, which is row 39 in the language list, the saved value is probably not that row's own code. It likely collapses onto the code of another entry, possibly row 4. On the next visit the menu matches the stored value against the rows, so it checks the wrong radio button or none. The cause is probably in the table that maps rows to language codes, or in how the chosen code is normalised before DBHelper stores it. That needs a look before I change anything.

I want the mapping itself to be correct, not a special case in the menu. A test should choose row 39, dismiss the dialog with its negative button, and assert that DBHelper holds "sr". It should then open the menu again on a new home screen and check that row 39's radio button is checked and row 4's is not.